The storage wrapper, and a number of other classes across the media app, use placeholder names like s, i, j, ai and flag for parameters and locals. In the wrapper, readers cannot easily tell whether an int is a storage id or a loop index, or what a boolean stands for. That makes the storage-selection and path logic slow to review and easy to misread. We want these names to say what the values are, for example storage ids, paths and connected or mounted results. Behaviour, public signatures and persisted values must stay exactly the same.

The wrapper answers whether a storage is connected or mounted by asking the storage manager for the state of a label. A state of "mounted" or "connected" counts as connected, and only "mounted" counts as mounted. The int overloads turn an id into a label through Constant.convertToLabel. The scans fill the connected or mounted arrays with -1 and then copy in each id from Constant.getStorageIds that passes the check. getPath starts from the USB path and switches to SD only for storage 2. selectAsCurrentStorage and setStorage choose the current device and persist it. All of this works. The trouble is that it reads badly. The int argument is always called i, the id array is ai, the fallback in selectAsCurrentStorage is j, and every boolean result is flag.

The naming is the whole issue. I want names that carry meaning where the value has a role. Public int parameters become storageId. Id arrays become storageIds, or mounted in selectAsCurrentStorage, where the array holds mounted storages. The chosen fallback becomes selected, getPath's result becomes path, and the booleans become connected, mounted or found, depending on what they report. Plain loop counters stay i, because a short name suits a counter. In the private String overloads I keep s as the parameter. It is reused to hold the returned state, and only the boolean there needs a better name.

I considered going further, for example dropping the repeated StringBuilder in getPath or simplifying the double assignment in selectAsCurrentStorage. I am holding back on purpose. A rename-only change is easy to review, because every new line must mean the same as the old one. Mixing in restructuring would make behaviour changes hard to spot. The same rule holds for the other classes I am touching in this sweep, such as MediaNode, CharacterParser, MediaPlaybackService and the fragments. Only parameters and locals are renamed there, plus doc comments that name a parameter, like the one on CharacterParser.convert.

A few things need care. Java overloads resolve on types, so renaming parameters of isStorageConnected and isStorageMounted cannot change which overload is called. haveStorageConnected still converts to a label and calls the String version, while haveStorageMounted still calls the int version. selectAsCurrentStorage reassigns its parameter, and that remains. If the first mounted entry is -1 because nothing is mounted, it still falls back to 1, which getPath treats as USB. setStorage compares the field storage to storageId, and the new name does not clash with the field. For the new local path in getPath, I should check that no field of that name is meant there. The method only ever used the local, so shadowing would not change the result.

Nothing outside this class changes behaviour. Only parameter and local names differ, public method names and signatures stay the same, and Java callers do not depend on parameter names. I still need to confirm the project builds, since a missed occurrence of an old name would surface as a compile error rather than a silent bug.

Tests should pin the existing behaviour so the rename is provably neutral. getPath returns the USB path with a trailing slash for 1, -1 and any other value, and the SD path only for 2. setStorage persists only when the value actually changes. selectAsCurrentStorage with a negative argument picks the first mounted storage, or 1 when none is mounted. Also, "connected" counts for the connected checks but not the mounted ones.